The walkthrough login form still refers to helpers by old names: AnalyticsTracker for login tracking and ResourceProvider for string lookups. Other parts of the app now use Tracking and DisplayUtils for the same jobs. The project is renaming these helpers everywhere, so this form has to follow or it stops compiling and becomes inconsistent. The wanted outcome is that the form uses the current helper names. Validation messages, the progress dialogs for sign-in and password recovery, and submit-login tracking from the walkthrough must all behave exactly as they do today.

Right now WalkthroughUserDataForm imports unnamed.AnalyticsTracker and unnamed.ResourceProvider. It calls ResourceProvider.getString for the invalid-email error in validateInput and in the forgot-password check. It also uses it for the title and message of the progress dialogs shown while signing in and while recovering a password. startRegistration calls AnalyticsTracker.trackSubmitLogin(LoginOrigin.fromWalkthrough) before login. The rest of the codebase is moving to Tracking and DisplayUtils for these duties. I can see sibling fragments such as CountriesFragment and VerticalsReplyFragment taking the same renames. Once the old names are retired, this file will not build.

The fix is a straight rename. I swap the two imports and update every call site: trackSubmitLogin moves to Tracking, and getString moves to DisplayUtils. The method names and arguments stay as they are. I am not touching DialogHelper, AppPreferences or LoginController here. DialogHelper and AppPreferences are already imported under names that the other files I'm looking at also use, and LoginController does not appear in those files. I could try to fold the repeated getString calls into a local helper, or rewrite the duplicated email rule. I won't, because this change should be a mechanical rename with no behavioural change. That keeps it easy to review alongside the many other files in the same sweep.

The edge cases are the unchanged behaviours a rename could accidentally disturb. The email check still pairs Patterns.EMAIL_ADDRESS with a trimmed length of at least 8. Focus is requested only in validateInput. The password length check is still skipped. The progress dialog is skipped when the context isn't available, but the recovery call still runs. I need to confirm that DisplayUtils.getString and Tracking.trackSubmitLogin exist with the same signatures. Tracking should accept a LoginOrigin, and DisplayUtils should resolve string resources the same way ResourceProvider did. Any remaining references to the old names elsewhere in the project probably need the same treatment.

A test should pin down three things. An invalid or too-short email sets the please_enter_valid_email error. Submitting from the walkthrough records trackSubmitLogin with LoginOrigin.fromWalkthrough. The sign-in and recovery dialogs show the login title with login_signing_in and recovering_password respectively. At minimum, the module must compile with the old helper names gone.